The account host and account page screens are being replaced by a local user screen. Dialogs opened from that screen still need their owner told when they close, and the shared dismiss listener must stop pointing at screens that no longer exist.

Right now `DialogDismissListener` switches on a mode number. Mode 0 calls `super.onDismiss` on the `CustomDialog`, then casts the owner to `AccountHostFragment` and calls `onDialogDismissed`. Mode 1 does the same with `AccountPageFragment`. Those fragments are going away in favour of `LocalUserFragment`, so the casts need to change or the references will break. I'm retargeting mode 1 to `LocalUserFragment` rather than adding a new mode number, so existing callers that pass 1 keep working. Mode 0 has no owner left, so I'm dropping its case instead of pointing it at a placeholder.

With case 0 gone, anything that still builds this listener with mode 0 would land in whatever the switch does for unmatched modes. I still need to check every place the listener is constructed and make sure none pass 0. The header comment saying "modes 0 to 2" also needs updating. A test should check that dismissing a mode 1 dialog calls `super.onDismiss` and then `LocalUserFragment.onDialogDismissed` exactly once.